The companion level card never appears on the analytics tab. Its rounded surface builds the level content but never draws it, and the list never adds the card at all. The card should show inside the analytics list with the right start, content and end values. Its pressed or expanded state should be a true/false flag, not a number.

Right now AnalyticsTabItemSurface takes its arguments in a different order from CompanionLevelContent and shuffles them at the call. A comment there warns that the three Int indices would be mixed up without error if swapped. The call also only constructs CompanionLevelContent inside the Surface and never invokes it, so nothing renders. The state is typed MutableState<Int>, while the content and the list treat it as a pressed or expanded toggle.

I'll reorder the surface's parameters to match CompanionLevelContent exactly: startIndex, contentIndex, endIndex, containerSize, colors, selectedState, chartData, analyticsData, showDetails. That way arguments pass straight through and a mismatch is easy to spot. I'll also invoke the content with (). That relies on CompanionLevelContent becoming a class with a @Composable invoke whose composer and changed have defaults. Because changed defaults to 0, the skip check (changed and 0b1011) == 0b10 fails, so the body probably always runs. The state becomes MutableState<Boolean> end to end, including expandedState in AnalyticsListContent. Whatever creates that state still needs a look. AnalyticsListContent then adds an item that passes selectedIndex, maxMinutes, maxBars and timeMillis into the first four slots. A test should pin that these Ints land in the intended positions and that the card actually composes.